On the settings screen, if deleting the account or signing out fails twice in a row, the second failure produces no feedback because the observer never hears about it. Every failed attempt should reach the UI so the user always sees the error.

SetViewModel reports outcomes through logOutData, a MutableStateFlow<Int>. The codes are 0 for idle, 1 for account deleted, 2 for signed out and 3 for failed. deleteAccount and the sign-out request each set a code when their httpLaunchForViewModel call finishes. A StateFlow drops an assignment equal to its current value, so once it holds 3, a second failure assigns 3 again and nothing is emitted. The existing comment already admits this.

The smallest fix is to set logOutData to 0 before each request starts, so the result always differs from the current value and is delivered. Both request functions need the reset, and the comment should say the reset is intentional. I could switch to a SharedFlow or a Channel instead, but observers probably depend on StateFlow behaviour, so that is a bigger change. The trade-off is that collectors now also see 0 at the start of each request. I need to check that they ignore 0. A test should show that two failures in a row produce two deliveries of 3.